The rule editor's tests only cover the delay slider, so choosing, testing, removing and saving the app that starts on a call go unchecked. So do the whole-class save and cancel. One gap is already suspected: when the picker's app list is rebuilt and the rule's stored package is not in it, the remembered selection is not reset. A stale choice can then survive. I want the editor to show no app in that case. I also want tests that pin down picking, launching, clearing, saving and cancelling, so later changes to the editor cannot quietly break them.

In the editor, after filterAppList() runs, a loop walks the rebuilt apps array. It matches each applicationPackage against ruleSettings.appStart, and on a hit it shows that app's label in nameApp. Nothing sets selectedAppIndex before the loop. If no entry matches, the index keeps whatever it held before. That can be a position from an earlier pick, or a position in an older list whose order no longer holds. The comment already says the index is "restored" from the stored package. So the clear meaning of no match is "nothing selected", and I set selectedAppIndex to -1 just before the loop and extend the comment to say so. I prefer this to guarding every later reader of the index, because the reset sits at the one place where the list and the index are brought back in step.

Most of the work is in the tests. The existing drag(int x) helper makes each caller find the SeekBar and work out its middle. A second caller, the cancel test, now needs the same gesture. So I change the helper to find the bar, drag to half its width, and return the bar, which lets callers read its progress. I add three small helpers. row(label) looks through the latest dialog's list for a row whose label text matches and returns null if none does, which also lets a test check that an entry is absent. pick(label) opens the picker with button_get_app, clicks that row and idles the looper. storeApp(number, pkg) writes appStart straight through the dao, so a test can begin from a rule that already has an app.

The first new test installs one app with an icon and one with icon 0. It checks that only the first appears in the picker, so the bare app must be filtered out. After picking it, I check the label and that iconApp has a drawable. Pressing button_test_app should start the component com.example.dial.Main. Saving stores the package, and reopening the rule shows the label again. That reopen path goes through the restore loop. I finish with a second rule, where toggling check_answer must still leave appStart empty, so a pick on one rule does not leak into another.

The second test starts with a stored app. It checks that image_app_remove clears both the label and the stored package, that the icon becomes null, and that the test button then starts nothing. It then picks again, confirms the pick is stored, reopens the picker and presses the positive button. After that, the name and the stored value must both be empty. This sequence is where a stale selectedAppIndex would have shown up.

Two more tests cover paths that had no coverage. For the whole-class rule (the one whose tvNumber reads st6), I give the other rules an answer or endCall flag, tick recall and save. The flags of all three rules should then read "0000 0100 0000". The allNum, allContact and allNotContact preferences should be false, true and false, and the activity should finish. The cancel test drags the delay, presses cancel, and checks that the activity finishes while delayInCall stays 0.

These tests rely on helpers such as install, open, click, text, flags and dialogButton. They also need SharedPreferences, PreferenceManager and the view classes imported. I still have to check that install with icon 0 really drives the filter, and that the dialog's list uses the ids list and label that row() looks up.